On pages built with GlobalScaffoldNoTheme, the action content placed on the title bar is not laid out at the bar's size. Actions should sit over the title bar and fill the same area, so they line up with it and not with the content's own size.

Today the header is a Box holding TitleBar, and when actions is non-null the actions lambda runs directly in that Box's scope, reached through androidx.compose.foundation.layout.b_2.a. Whatever the actions emit is measured on its own terms and placed at the Box's default alignment, so it is not tied to the bar's bounds. I want the actions to cover the title bar and be as large as it. Wrapping the call in an inner Box with Modifier.matchParentSize() does that: the inner box takes the outer Box's size, which TitleBar sets, without widening it. I prefer this to fillMaxSize, which could push the header to grow.

The lambda still runs under the project's box-scope name, so callers of actions keep the same signature. The null case is unchanged, and the content below the header is untouched. The screenshots other tests now save are probably the way to check that the actions line up with the bar. A test should pin down that an action drawn at, say, the end of the bar lands inside the bar's bounds.